Several preference keys and dialog IDs are written as bare numbers scattered across the code, such as 42237575 for the "show ads/buy" preference and 8634744 for the "like" dialog. These duplicates are easy to let drift out of sync between the fragment base class and the settings screen. They should refer to the single named definitions that already own those values, so every reader and writer stays consistent.

In MyFragment, the remove-ads popup reads its flag with PrefUtils.loadFromPrefsBoolean(String.valueOf(42237575), true). The like prompt calls DialogUtil.showDialog with the raw ID 8634744. The settings view, GamePrefView, writes that same 42237575 key whenever the promo checkbox changes. It also uses raw 8634743 and 86537646 for the exit and promo keys. Nothing ties these literals together, so changing one copy silently breaks the pairing. The promo toggle would then stop affecting the ads popup, or the like dialog's result would no longer match what the activity expects.

I'm replacing the literals with MainView.DIALOG_STATS_BUY and DrawerFragmentActivity.LIKE_DIALOG rather than adding fresh constants in MyFragment. Those classes are probably where the IDs are defined and handled, and a second definition would just recreate the duplication. This requires importing MainView here; DrawerFragmentActivity is probably already reachable from this drawer package, but that needs a look. I still need to confirm that the constants hold exactly 42237575 and 8634744. Otherwise existing users' stored preferences would be read from a different key and reset to the true default. GamePrefView gets the same treatment for its keys. A test should check that toggling the promo checkbox changes the flag MyFragment reads for the ads popup. It should also check that the like dialog's ID matches what the activity handles.